KeyDef still calls null checks and equality helpers on a project-local `runtime.Checks` class. Related classes in the keyboard and core code use several other local helpers for the same jobs. KeyDef should use the same standard Kotlin runtime helpers as the rest of the code, so that there is one shared set of null and equality checks. Its behaviour must not change.

KeyDef's constructor null-checks `label` and `output` through `Checks.checkNotNullParameter` and leaves `longPress` nullable. Its `equals` compares `label`, `output` and `longPress` with `Checks.areEqual`, compares `type` by reference, and compares `weight` through `Float.valueOf(...).equals`. The helper is a local copy of what `kotlin.jvm.internal.Intrinsics` already provides. PlacedKey, Layout, Undo, Suggestions, WordContext and KeyboardPrefs are moving to `Intrinsics` too, so KeyDef should follow and the local helpers can probably go away afterwards. Whether anything else still imports `runtime.Checks` needs a look before deleting it.

Here I only swap the import and repoint the five calls to their `Intrinsics` equivalents, each under the same name. I keep the argument names ("label", "output") as they are, so any exception message that names the parameter stays the same. I leave the weight comparison alone: `Float.equals` compares bit patterns, which gives NaN its own semantics, and changing that is out of scope. Tests should pin down the following: a null label or output is rejected, a null longPress is accepted, two equal KeyDefs compare equal including when both longPress values are null, and a KeyDef with a different longPress compares unequal.